The offline behaviour of the rider app is covered only by a check that the startup failure gets reported to crash logging. Nothing checks what the rider actually sees without a connection. When the splash screen starts with no network, it should send the rider to the no-internet dialog. That flow should be pinned down so a regression that leaves the rider stuck on the splash is caught. The other offline test should keep passing.

The offline test class today has one test. It waits for a FirebaseCrashlytics log entry with a throwable and asserts that it is an IOException. I want a second test that drives the real flow. I get the Navigator from the app's AppComponent, start the splash through Start.viewModel with SplashViewModel, and check that the nav controller's current destination becomes "noInternetRoute". The other graph tests go through the real graph instead of building view models by hand, and this follows the same approach.

The hard part is the splash animation. As long as the splash shows, it keeps asking for a frame. If the Choreographer runs freely, idling the main looper probably never settles, or it pushes the clock forward in ways the test does not control. So I pause ShadowChoreographer and step the looper one frame delay at a time. Between frames I sleep briefly so background work such as the failing network call can finish. I stop when the route is reached or after a 600-frame cap, then assert the route, which gives a clear failure instead of a hang.

The cleanup goes in a finally block. Start.closeActivities runs and the Choreographer is unpaused even if the assertion fails, so state does not leak into the other test in the class. The class also needs the PlayServicesShadow config and the instrumented gms package that the other graph tests use, since the splash now runs for real.